When a TAB file's raster style carries a translucency value, the style's opacity comes out on a 0–100 scale, for example 75 for 25% translucency. The style expects opacity as a fraction from 0 to 1, so such rasters get the wrong opacity. The read value should be 0.75 instead.

In TABFile.setRasterStyle, property 8 is the translucency, stored as a percent. The code passes 100 - value straight to m_rasterStyle.setOpacity. The style takes opacity as a 0 to 1 value, so a 25% translucency gives an opacity of 75, which is far out of range. The fix is to convert the percent to a fraction by dividing by 100.0, so it stays floating-point and does not truncate to 0. I also want to extend the doc comment for case 8 to say that the style takes 0 to 1, so the unit mismatch is written down. The endpoints work out: 0 translucency gives opacity 1, and 100 gives 0.

The NativeTableTest check on the raster feature currently asserts intValue() == 75. That has to become a double comparison against 0.75 with a small tolerance, since the result is now a fraction. This pins the conversion and guards against integer division creeping back in. I should probably look for other places that read or write the opacity as a percent, such as a writer for TAB raster styles, because they would now be inconsistent.